The score-sheet drawing code has two leftover locals that make it harder to read and maintain. In the 黄庄 (drawn game) branch, a String local reuses the exact name of the boolean that the branch tests, so one name means two things in the same place. Further down, a counter is bumped each time a 追 bonus row is written, but nothing ever uses the count. Please tidy both up without changing anything players see: the drawn-game sheet and the 追 rows must render exactly as they do now.

In the drawn-game branch, the code tests the boolean `huangzhuang`, then declares a String also named `huangzhuang` holding "黄庄" and appends it to `stringbuffer_seat[m + 4]` for each of the four seats. Reusing a name for an unrelated value is confusing at best. If the boolean turns out to be a local or a parameter, Java would not even accept the redeclaration, so the name clash is worth removing whatever the boolean's scope. The string is used once per seat and nowhere else, so the simplest fix is to append the literal "黄庄" directly. A renamed local or a class constant would add a name for a single use, and the branch comment already says what it means.

In the 追 block, `int gongxun = 0` is declared before the seat loop. It is incremented beside each `dafan_item[1]` through `dafan_item[7] = true` assignment when a bonus line is written for the winner. Within this method its value is never read: the `dafan_item` flags already record which items fired, and `write` records that something was written. Before deleting it I still need to search the rest of the method for any later read, because the compiler will catch one but I would rather know first. With no reader, the declaration and the seven increments go. The `brr_write` additions, the `write` flag, the `dafan_item` flags and the "\n" placeholder rows all stay exactly as they are.

Both edits are meant to change no output. A test should render a drawn game and check that each seat's rows hold the name, "黄庄" and "最终分：…金" unchanged. It should also render a winning hand that triggers several 追 items and compare the `brr_write` contents, including the blank placeholder rows, against the current output.